The bind code in the event list item, and in the place, photo, leader and gallery items, uses meaningless local names such as `sam`, `s2`, `o2`, `k` and `w`. This makes the time-display logic and the bindings hard to read and review. The names should say what they hold, with behaviour unchanged.

In EventItem's bind code, `sam` holds `viewModel.timeLeft` and `s2` holds `viewModel.timeBefore`. They feed `isTimeDef`, which is true when either text is non-blank. That decides, together with `viewModel.showTimer`, whether `scheduleContainer` is visible. The two values then go to `vh.timeLeft` and `vh.timeBefore` through `setTextOrGone`. The nearby comment already talks about "timeLeft" and "timeBefore", so the local names fight the comment. Naming the locals after the view-model properties they copy is the obvious choice. It matches the comment and the view holder fields, and it avoids inlining `viewModel.timeLeft` several times.

This is a pure rename. The visibility rule, the blank checks and the order of the `setTextOrGone` calls all stay as they are. The sibling items get the same treatment: each casts `parentHolder.typedBinding` into a one- or two-character local, and I rename those to `binding`. No test should change. The existing rendering of the time container, for example a null timeLeft with a non-blank timeBefore, should behave exactly as before.